UserDynamicFragment has methods with numbered names, showContent2 and the public setKol2, that say nothing about what they do. A reader has to open each one to learn that the first hides the empty layout when there are dynamics to show, and the second is just the isKol setter. We want plain, descriptive names, with no change in behaviour, so the fragment reads cleanly alongside similar naming cleanups elsewhere.

showContent2 hides whichever empty layout fits the owner-or-visitor case, using the same userBean.isMyPersonal() condition as showEmptyState, and hides scrollView. It is called from two places: the branch that runs when dynamicList is non-empty, and the path that puts a "draft" item at the front of the list and calls setDynamicData. In both, the list is the thing being shown, so I'll rename it showList, which pairs naturally with showEmptyState. setKol2 only assigns isKol. It becomes setKol, the ordinary setter name. In onCreateView-style setup it is called with false when the host activity is a TagDetailActivity.

Nothing else in the fragment changes. showList is private, so updating its two call sites is enough. setKol is public, so any outside caller of setKol2, probably whatever creates this fragment, still needs checking and updating in the same change, or the build breaks. No test needs new assertions. What matters is that it compiles, that an empty list still shows the right empty layout, and that a non-empty or draft-prefixed list still hides it.